The verify-code dialog is hard to read. Its helper for requesting an SMS code and its public entry point for showing the dialog take parameters named only `i`, `s` and `str`. A caller cannot tell from the signature that these are the SMS type, the phone number and the slide-check token. The comment on the activity-result handler also explains that -1 means RESULT_OK, which the code already states by name. I want the dialog's own code and comments to say what they mean, with no change in behaviour.

Right now `showVerifyDialog(int i, String s, ..., String str)` sets `codeRequested` and copies `i` into `smsType` and `s` into `phone`. It then calls `sendSmsCode` with `str` and `flag` set to true. `sendSmsCode` forwards that string as the token argument to `MdeviceApiNew.getSmsCode`. `onActivityResult` reads a "token" extra when the request code is 9595 and the result equals `Activity.RESULT_OK`, so the string is always a slide-check token. The names just don't say so, and the comment spends words on "-1 is RESULT_OK" when the condition already compares against the named constant.

I'll rename the parameters to `smsType`, `phone` and `token`. That is cheaper than adding wrapper types or javadoc and reads cleanly at every use. The catch is that `smsType` and `phone` now shadow the fields of the same name. The assignments in `showVerifyDialog` have to use `this.smsType` and `this.phone`. Without that they assign the parameters to themselves, and `sendSmsCode` would go on reading stale field values. In `sendSmsCode` only `str` becomes `token`. It already reads the fields directly, so nothing shadows there. The "-1 is RESULT_OK" remark gets dropped from the comment, and the rest stays: the 9595 request code and a null token when there is no data.

Parameter names aren't part of Java call sites, so callers need no edits, and the signatures keep their types. A test should check that after `showVerifyDialog` the fields hold the passed type and phone. It should also check that `getSmsCode` receives that type, phone and token, which pins down the `this.` qualification.